Resolvers, adapters, fields, fragments and tests currently read product data through the manifest sync task, so anything that only wants a stored product depends on sync code. Product lookups should come from a product storage API, kept separate from syncing. Callers should see the same behaviour.

LibraryProductResolver looks up the product row by identifier, takes the id from the first column and calls ManifestSyncTask.loadProduct(activity, id). Other callers do the same thing: SimpleProductResolver, ProductAdapterHolder, MultiProductField, ProductFragment, and tests that also use getProduct. Having the load method sit on the sync task couples plain reads to sync. That makes the dependency misleading, and it probably blocks reworking the sync path on its own. I'm moving these reads to ProductStore in storage.product, keeping the same signature of a context and a long id. I'm not wrapping the calls in a new helper here, because a direct static call keeps each call site as a one-line import and call swap.

In this resolver the cursor handling and the null product when nothing matches stay as they are. Every other caller has to switch over too, including getProduct, which the tests expect to return null for an unknown id. ProductLoaderTest should still show that a product is read with its category, fields and favoritable flag, and that a missing id gives null. Whether ManifestSyncTask still needs its own copy of these methods is worth checking.